The info field list in our RecyclerView shows the wrong state after scrolling. A row that was hidden, such as a parent entry with no data, can stay invisible when its view is reused for another item. A footer meant only for the last row can appear under rows in the middle. Parent-specific UI, the message text, the add-parent area, the mail icon and click handlers, can also leak into ordinary rows. Each row should look correct for its own item no matter which recycled view shows it.

In `bindInfoItem`, some visibility and listener state is set only on some code paths. The "no data, not add-able" branch sets `holder.itemView.visibility` to GONE, and nothing in the method sets it back to VISIBLE. The footer is only updated when `position == itemCount - 1`, so a holder that showed the footer keeps it when rebound at an earlier position. The existing comments even describe both behaviours. The message view, add-parent layout and mail icon are probably toggled only inside the parent branches too, and the parent path may inherit a click listener set on `itemView` by the non-parent path. All of these are the usual RecyclerView recycling leaks.

My fix is to reset state at the top of the bind: make `itemView` and the data layout VISIBLE, and hide the message view, the add-parent layout and the mail icon. Each branch then only turns on what it needs. For the footer, I'll add an else branch that hides it on every non-last row. I considered resetting the footer at the start instead, but an explicit else keeps the logic next to the last-row handling. In the viewMode 2 parent branch I'll clear the `itemView` click listener so a listener from another path does not fire for parent rows. Both existing comments need rewriting to match the new behaviour.

Edge cases: the last row with a null `sectionFooter` still hides the footer, and a malformed color still throws from `Color.parseColor`. The other views I reset should still be checked against each branch, so that every path that needs them turns them back on. A test should bind a hidden parent holder, then rebind it to a normal item and check it is visible. It should also bind the last position and then an earlier one and check the footer is GONE. Finally, it should check that a parent row has no click listener left over.